The find-account / sign-up popup in the login screen is out of step with the rest of the login module, which has moved to a newer layout binding and to APIs that other files now change. As it stands the popup probably no longer builds against those changes. It should inflate the current layout, query accessibility state the way the utility now exposes it, and show itself with the standard Android call, while keeping the same size, offsets and dismiss behaviour.

Right now FindAndSignUpPopup inflates FindAccountBinding, reads NidSystemInfo.isAccessibilityEnabled as a property, and opens through a `show` extension from com.navercorp.nid.utils. The accompanying work in other files reshapes these: the layout is now exposed through FindAccountBinding2, and isAccessibilityEnabled becomes a function. I still need to check whether the `show` extension keeps its current form, but it adds nothing here. I'll switch to the new binding and call isAccessibilityEnabled() in onRootClick, so tapping the body still closes the popup and calls callback.onDismiss() only when accessibility is on.

For showing, I'll call PopupWindow.showAsDropDown(anchor, xOffset, yOffset) directly and drop the import. The offsets stay as they are: anchor.width minus 95dp horizontally and -6dp vertically, and the window keeps its 129dp width and WRAP_CONTENT height. The one thing to confirm is that the old extension did nothing beyond showAsDropDown, such as a gravity argument or a guard on the anchor. If it did, placement would change. I should also confirm FindAccountBinding2 has the same view IDs the rest of init uses. A test, or a manual check, should confirm that the popup sits at the same spot under the anchor and that tapping the body dismisses it only with accessibility enabled.